The offer-card components take a flag named `useCold` that actually controls whether a card spans the full width. The name says nothing about layout and misleads anyone choosing a value. Rename it to describe full-width layout across the offer cards and their callers.

In SydarexCardOfferNonActivated, every branch passes `useCold = true`. That covers Spotlight and Standard, which share SydarexCardStandardOfferLarge, as well as DigitalFuelDocket and ChooseYourOwn. The comment above the `when` repeats the old name. The new standard small card takes the layout flag as `isFullWidth` and hands it to `smallOfferCardColumnModifier` together with `isEven`, so the flag drives column width, not colour. "Cold" probably means nothing to a reader. I'm renaming rather than adding a second parameter or an alias, so only one meaning exists and every call site has to be updated.

The rename is behaviour-neutral here: each branch still passes `true`. The large-card composables and their other callers also need updating to the new parameter name. I still need to check whether previews or other screens pass the old name positionally. A test should pin that non-activated offers of each type still render at full width.